The loop variables in the basket screen's product-matching methods are named `p2`, which says nothing about what they hold. In `removeExistingProduct` it is hard to tell which list's item is being updated. I want clearer names so the logic reads at a glance and later edits don't confuse the selected product with the catalogue product. Behaviour must not change.

In `removeExistingProduct`, the outer loop walks `produitsSelected` as `p2` and the inner labelled loop walks `produits` as `p`. When they are equal, the code copies the catalogue item's sous-famille onto the selected item, removes the catalogue item and breaks out. With `p` and `p2` side by side, a reader can easily mix up which object gets `setSousFamille` and which is removed from `produits`. I'll rename the outer variable to `selected`, so the call on `selected` clearly targets the basket entry. In `setUpSousFamille` there is only one loop, over `produits`, so `p2` has no partner and I'll rename it to plain `p`.

This is a rename only. The conditions, the `Objects` label, the `break` and the `remove` on `produits` all stay as they are. The two `p` variables live in separate methods, so they can't collide. No new test is needed beyond existing coverage, which should still pass unchanged.